The list-model field in the user-search binding has an unclear name (`mitemModel`) that does not match its local snapshot or the sibling search-fragment binding, which is also being renamed. I want a plainer name, with no change in how the model is stored or read.

Today the setter takes variable id 30, casts it to `ListViewModel`, and stores it in `mitemModel`. A wrong type throws before the field or the flags change, and null is stored the same way. It then sets bit 0x4 under `synchronized(this)` so both bars and the decoration are rewritten. The bindings pass copies the field once into a local named `itemModel`, so an `s()` call during the pass cannot mix two models. The sibling binding is moving from `cVM` to `viewModel`. I am renaming the field here to `itemModel` rather than renaming the local, because the local already carries the name I want.

Once the field and the local share a name, the snapshot needs care. In Java, a bare `itemModel` inside the local's own initializer refers to the local, not the field. So I have to confirm it still reads the field, probably by qualifying it with `this.`, and let the compiler check it. The field declaration and any other reads of `mitemModel` also need renaming. A test should check that setting id 30 and then running bindings uses the new model. It should also check that a wrong type leaves both the field and the dirty flags unchanged.